Saving a creator comment builds its request from a CollectionItem of an unclear `unnamed` package, not the model the creator comment API module exposes. The repository should build the request from the API module's CollectionItem so the impl and API sides share one model.

Right now `CreatorCommentRepository` builds an `UpdateCreatorCommentRequest` using named arguments. It nests a `CollectionItem` taken from `unnamed`, which holds a `CollectionItemMeta` with `offlineId` and `placeSlug`. It passes the request to `service.saveCreatorComment` and returns that call's result unchanged. I want `CollectionItem` to come from `ru.yandex.eats.creator_comment_api.data.model`. `CollectionItemMeta` stays imported from `unnamed`. The parameter names on the API model, and probably on the request and meta classes too, may not match the ones the current named arguments use. So I'll switch all three constructors to positional arguments. I won't chase each class's exact parameter names.

Positional calls depend entirely on order. The request needs uuid, item, then comment. The item needs placeId, placeType, then meta. The meta needs offlineId, then placeSlug. A swap between same-typed values would compile and send wrong data. I'll check each constructor's declared order. A test should capture the request that reaches `saveCreatorComment` and check that every value lands in its intended field, especially `offlineId` versus `placeSlug`. The request class probably has to accept the API `CollectionItem` in other files.